Several variable and parameter names are terse or misleading. In the size-formatting helper, for example, the local variables are named t and nt, so the code does not show that they hold a value and a unit. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

convertSize in AppUtils starts from size as a float. If size is over 1024, it divides by 1024 and labels the result KB. It repeats that step for MB and then GB whenever the running value is still over 1024. It returns whole KB, MB with one decimal, GB with two decimals, and bytes unchanged. The locals t and nt hide what they mean. They are really the scaled value and the unit suffix, so value and unit are the right names. I am renaming only. The comparisons, the 1024f divisors and the truncating (int) casts stay as they are, because any tidy-up of the formatting would change output.

The same cleanup runs across other classes. Examples are modelAndVersion in the statistic and sync code, the date parameter in Thread, and the unbond dialog names in SyncFragment. Each of these needs its usages checked so that everything still compiles. A quick test should pin down the current output at each boundary: exactly 1024, 1025, and a multi-GB value. That shows the strings have not changed.